When a script step fails on the Perfecto mobile platform, no screenshot is saved, so the report has nothing to link for the failure. Scripts that tick or untick a check box, or pick a radio button, have no matching actions on this platform. Failed steps should leave a screenshot in the run's log folder that the report links to, and check box and radio button steps should work on Perfecto as they do elsewhere.

Right now `captureScreenShot` takes `BasePage.mobileDriver.getDriver()` and casts it to `PerfectoMobileDriver` to get at `device`. `PerfectoMobileDriver` implements `MobileDriver<IMobileWebDriver>`, so `getDriver()` probably returns the inner web driver, not the wrapper, and that cast fails before any file is written. The wrapper is `BasePage.mobileDriver` itself, so I cast that instead. The null checks on the driver stay as they are. A related problem in the Perfecto driver setup also needs fixing: it replaced the native driver and logged a failure about 'appPackage' even when that property was set. That fix goes in the driver class, not here.

For the missing actions I reuse what the class already has. `checkbox` and `radioButton` both return false when the component is null or not found by `isExist`. They read `isSelected()` from `getComponent()` and clear `webElement` on every path so no stale element carries over to the next step. A tap goes through `submit` only when the state needs to change. For the check box, the wanted state is `Boolean.parseBoolean(value)`, so anything other than "true" means unticked. A radio button that is already selected is left alone, because tapping it again does nothing useful. A test should run a Perfecto script whose steps all pass. It should then force one step to fail and check two things: that exactly one screenshot with the step's iteration prefix lands in the run folder, and that the execution report links to it.